The fullscreen lost-dog image screen, like several other activities, is full of explicit casts to AQuery around aq() call chains. These casts are noise that hides what the code does. They should go, along with the now-unused import, and behaviour should stay exactly the same.

In LostDogViewFullscreenActivity, onCreate takes the selected bitmap from DogyTalesConstants.selectedImage and the "title" extra. It then sets the image on imageView1, fills and shows screen_title, and gives backBtn the back string and makes it visible. Each chain is wrapped in an explicit (AQuery) cast, and the class imports AQuery only for those casts. aq() probably already returns an AQuery, so id(), text() and image() return it too and the casts add nothing. I'll drop them so each chain reads straight through, then remove the import.

I'm doing the same cleanup across the other activities and adapters, which also drop redundant casts. None of the calls, arguments or visibility settings change, so there is no behaviour to test. The check is that the project still compiles without the import, which confirms aq() returns AQuery on its own. A quick manual look should show the same image, title and back button as before.